WeatherActivity has some confusing leftovers. The field that holds the small windmill view is named as if it were the big one. There is also an empty explicit constructor, and an unused local that reads the toolbar height at the end of a method. I want these cleaned up so the code reads clearly and is easier to maintain. Behaviour must not change: both windmills should still start animating on creation.

At the moment the activity has two WindmillView fields. One is windViewBig, bound to R.id.windViewBig. The other, getWindViewBig, is bound to R.id.windViewSmall. A getter-style name for a field that holds the small view misleads anyone reading onCreate. That matters most around the two startAnim() calls, which look as if they act on the big windmill twice. I'll rename the field to windViewSmall so it matches its layout id, and update the lookup and the startAnim() call. Anything else in the file that uses the old name needs the same rename; I'll search for it, since compilation will catch any I miss. I'm not renaming the layout id, because the Java name should follow the resource, not the reverse.

The public no-arg constructor is empty, and the compiler supplies the same default, so I can drop it without effect. The float actionBarHeight = toolbar.getHeight() after the try/catch is never used. It would probably read 0 before layout anyway, so it serves no purpose and can go. A quick check should confirm the screen still opens and both windmills animate. There is no new logic to test beyond that.